The usage tracking class is hard to read and maintain. The two day-range methods each create a date format object that is never used, and the session-building and totals code aliases its fields into locals with meaningless names like arrayList2, i7 and str, and reads the same package name twice. Anyone checking how per-app foreground time and run counts are computed has to untangle this first. I want the class cleaned up so its intent is clear. The computed sessions, totals, counts and day boundaries must stay exactly the same.

Right now the two methods that work out a day's start and end, for today when i is 0 and for an earlier day otherwise, each assign DateFormats.dateFormat to a local SimpleDateFormat and then never use it. The bounds come only from System.currentTimeMillis(), the default TimeZone offset and the 86400000L day length. Those locals, and the DateFormats and SimpleDateFormat imports they need, are dead weight. Removing them leaves the start and end arithmetic as it is.

buildSessions is the main readability problem. It copies this.sessions into arrayList and clears it when i is 0. It collects one package's run into arrayList2, tracks that package in str, and stores the next run's start index in i7. Then it sums foreground time over the pairs at odd indexes in i9, adding time only when event type 1 is followed by type 2. I will rename these to runEvents, runPackage, nextStart, index and pairEnd, and use this.sessions directly instead of through an alias. This method never reassigns the field, so the alias and the field always point to the same list. If sessions is null, the add at the end still throws, just as the alias did. The two stray runEvents.size() calls around sanitizeEvents do nothing and could go too, but I will leave them so the edit stays a pure rename.

computeTotals aliases usageStats, sessions and appUsages. It also calls getPackageName() a second time on the same usageStats entry to build the UsageRecord, when the value is already in a local. I will use the fields directly, reuse packageName, and give the loop indexes names like sessionIndex and recordIndex. I will keep the local alias of usageStats for the null and empty check, since that is the guard. The count pass still runs over appUsages whether or not that guard passed, and still adds to any count already there. I am not changing that here.

In the method that reads the first and last filtered event timestamps, a second alias of filteredEvents is created just to index the last element. The existing arrayList local already points to that list, so I will use it and drop the extra alias.

I considered going further: dropping the casts with generic list types, or turning the recursion in buildSessions into a loop. Both would change signatures or control flow, and the change I want is one that can be checked line by line as behaviour-preserving. The recursion in particular carries the quirk noted in the comment about the last event. Reworking it would change results, and that belongs in its own change. The readEventType and readTimeStamp calls on UsageJobHelper also stay exactly where they are, since I have not confirmed they have no side effects.

Nothing else in the project should need to change, because only locals and imports go away. Still, I should search for other uses of DateFormats.dateFormat, in case it is accessed only for some initialisation side effect. A test should feed a fixed list of filtered events through buildSessions and computeTotals. It should include alternating packages, a run that ends on the final index, and unpaired type 1 or type 2 events. It should then check that each PackageUsageEntry total and each UsageRecord total and count are the same as before. A second check should pin down the day start and end values for i equal to 0 and for i greater than 0 at a fixed clock and time zone.